In the AI exercise row view holder, the lambda variable for the first entry of `exerciseSets` is called `firstIntention`. The comment beside it and the data it holds both call it content. The name should match what it holds so readers aren't misled. Behaviour must not change.

`AiExerciseItemViewHolder` takes the first element of `exerciseItem.exerciseSets` and binds it as `firstIntention`. It reads the active exercise from that element's `exerciseOptions` and uses its `sideLabel` and `describeContent` to fill the name and instructions. The comment just above already says "Only the first content drives the row". Where the list is built, each `AiExerciseItem` gets `exerciseSets` from `it.content`. So "intention" is a stale or unclear term that matches nothing nearby. I'll rename the variable to `firstContent` so it agrees with the comment and with how the items are built.

This is a local rename inside one lambda, so nothing outside it depends on the name. I'll keep `exerciseSets` itself as it is, because renaming the field would touch the model and every caller. The behaviour for null or empty sets stays as it is, since the `?.firstOrNull()?.let` guard doesn't change. It's the same kind of naming cleanup as the other renames going in alongside it. The existing binding behaviour is enough to check it, and no new test is needed.